In TimeUpActivity, the receiver that closes the screen when the timer service reports it has stopped is named TimeUpReceiver2. The name looks like a leftover duplicate and says nothing about its job. It should have a name that states its purpose, so readers stop confusing it with other time-up receivers.

TimeUpActivity holds a `receiver` field built from the inner class TimeUpReceiver2. Its onReceive only calls finish(), and the comment already says its purpose is to end the activity once the service reports it has stopped. The "2" suffix hints at an older or parallel "TimeUp" receiver that it could be mixed up with. I'm renaming it to ServiceStoppedReceiver, which matches what the comment describes. I'm keeping it an inner class because onReceive needs the outer activity's finish(). A separate top-level class would need a reference passed in for no gain.

Behaviour stays exactly the same. The field keeps its name `receiver`, so the register and unregister calls through localBroadcastManager still work untouched. I still need to search the project for any other use of TimeUpReceiver2, such as other files or manifest entries, and update those. A manifest entry is unlikely for an inner, locally registered receiver, but I'll check. There is no new logic to test. A build is enough, and a quick check that the activity still closes when the service-stopped broadcast arrives.